When a scanned invoice has line items, the plug-in hands the user to the return assistant, but nothing checks what the plug-in finally reports after the user marks items as returned. The `amount` the plug-in resolves with should be the total of the kept items only. A shared PDF with no payment data must open the PDF no-results screen, and a camera scan after it must still open the image no-results screen, not carry over the PDF choice.

Today `DigitalInvoiceActivityTest` checks the return assistant on its own. It builds the extras by hand (`EXTRA_IN_EXTRACTIONS`, compound `lineItems`, `EXTRA_IN_RETURN_REASONS`), returns "Shoes" and checks the amount. That proves the screen works but not the path through the plug-in, where the camera or analysis screen starts the assistant and its result has to reach `startScan`'s callback. `PluginHarness.capture(Uri)` only plays the camera or analysis screen. If that screen starts anything more, the harness never answers it. I will add `capture(picture, returned)`. It opens `DigitalInvoiceActivity` from whatever the camera or analysis screen started, and if an item is named it ticks that item's checkbox (its text is the description followed by two spaces). It then picks the first reason in `LineItemDetailsActivity`, saves, feeds the details result back, taps the pay button, and sends the assistant's result back to the screen. The single-argument `capture` passes null. The isolated test keeps only a bare `Intent()` open and defers the kept/returned path to the plugin test.

The new test scans an invoice with Shirt (2 × 15.00) and Shoes (1 × 49.90) and returns Shoes, so `amount` must be "30.00". I am also extending the shared-PDF no-results test. After the `PDFErrorActivity`, a plain `startScan` on an image with no payment data must open `ImageErrorActivity`. This pins down that the error screen follows the current scan's document type and is not left over from the earlier import, which probably needs a look in the plug-in's state handling.